The VedioActificleController test sets up its own Robolectric runner. It does not use the shared app test setup that the other app tests use. Its per-test wiring should match theirs: the controller's DAO bound to the current test's database and the app pointed at the test server. Then its results can be trusted alongside the rest of the suite.

Right now VedioActificleControllerTest is annotated with RobolectricTestRunner directly and stands alone. AppTest already holds the shared per-test setup. It starts a stub server for the class. Before each test it re-sets the static mDao field of VedioActificleController to the current application's VedioArtificleDao. That matters because the controller grabs its DAO once in a static initialiser, while each test gets a new application. AppTest is also about to move the server to an ephemeral port (start(0)) and point HttpUrl's host at it. This test does not get either of those steps now. So the controller can end up holding a DAO from an earlier application, depending on test order.

The fix is to extend AppTest and drop the explicit runner annotation and its imports. I assume AppTest carries the runner for its subclasses, and I still need to confirm that. I'd rather inherit this than copy the reflection into this file. The test should still show that opening the app stops only the stored user's status-2 uploads, and that it does so against the current test's database.